When a user picks Hindi, Gujarati or Marathi from the drawer's language dialog, the login screen keeps showing English text such as "Forgot password?". The login screen should follow the chosen language like the rest of the app, so users who switch languages see a consistent interface.

LoginActivity extends AppCompatActivity rather than the app's BaseActivity, and its attachBaseContext only wraps newBase with ViewPumpContextWrapper. The saved language is therefore never applied to its resources, and strings like tvForgotPw resolve from the default English set. The fix is to pass newBase through LocaleManager.setLocale before ViewPump wraps it. That way the configured resources reach the inflater, and ViewPump's interception stays intact. Reparenting the activity onto BaseActivity would probably bring in behaviour a pre-login screen shouldn't have, so a one-line wrap is the narrower choice.

A test should cycle through every language row in the drawer's dialog. For each one it should check that the drawer's nav_home title is translated and that a freshly built LoginActivity shows the matching "forgot password" text. It should then reset to English so later tests aren't affected. While I'm at it, the hardcoded "Outstanding : " and "Status : " prefixes in the NavigationDrawer global search should move to string resources.